The splash screen tests are timing-dependent. They call a fixed settle step and then assume that the permission request has already been made and that the next screen has already been chosen. Splash does its work asynchronously: it loads settings, asks for READ_PHONE_STATE and checks the stored user. Because of that, the tests can read state before it exists and fail intermittently. I want each splash test to wait until the permission prompt or the navigation has actually happened before it asserts anything, so the four scenarios pass reliably without depending on how long one settle pass takes.

Today every splash test launches ActivitySplash, calls settle(), and then reads the result. grant() dereferences shadowOf(splash).getLastRequestedPermission() right away, and the destination comes from nextScreen(splash). Both assume one settle pass is enough for the activity to finish its async chain. If the permission request or the startActivity call lands after that pass, grant hits a null and nextScreen returns nothing. The first test also checks HOME_TEXT, max ad clicks and ADFBF before granting. That works only if the settings have already arrived when settle returns.

My plan is to make the waits conditional. grant() will block on the existing until() helper until a permission request exists, which means it has to declare throws Exception. I'll also move the grant call in the first test ahead of the preference assertions. Once the permission prompt is up, the settings have probably been applied, though I still need to confirm that ordering in the splash code. For navigation I'll add awaitScreen to the shared base, presumably by polling with until() until nextScreen returns non-null, and then hand back that intent. I prefer this to adding more settle() calls or a sleep. Both of those only widen the timing window, while waiting on the condition itself removes it. The explicit settle() calls in the splash tests then go away.

Edge cases matter here. The deleted-user and blocked-user paths never ask for permission, so those tests must not call grant. They just await the screen, and their post-conditions stay the same: UID and DataLogin are cleared, and Util.blockUser is set. The tests should pin down the exact destination class for each path, meaning Login, ActivityFragment with FName "Notification", and ActivitySmallAppMain, plus the READ_PHONE_STATE request. The new Login, Register and Landing tests use until() the same way, so the base helpers serve them too.